The pro loyalty header details item still depends on the RxRelay library just to forward link taps from its details text. We want this item to stop depending on RxRelay so it can be dropped from the project, while link taps keep reaching the adapter exactly as before.

Today the view holder keeps a private `PublishRelay<UIEvent>` that link taps inside the details text push into, and the adapter reads it through `uiEvents()`. RxRelay is a separate library that we only need for its non-terminating relay type. RxJava's `PublishSubject` covers the same job here: taps only ever call `onNext`, and nothing calls `onError` or `onComplete`, so the stream never ends. Swapping the field's type and import is enough. I'll keep the subscription path through `uiEvents()` as it is. Neither type serialises `onNext`, but taps come in on the main thread, so that is fine. I also probably need the cobalt `toSpannable` extension from shared model for turning the details text into clickable spans, so I'll import it.

Other modules are being moved over to Kotlin property access at the same time, for example `uiModel`, `router` and `itemCount`. Any other `PublishRelay` users still need a look before the dependency itself can go. A test should tap a link in the details text and check that exactly one `UIEvent` comes out of `uiEvents()`. It should also check that several taps in a row each emit, which confirms the stream stays open.